Deleting a section from its row in the listing does nothing usable today. The Java row action tries to start a launchable block for the delete, and no Kotlin counterpart exists for it. Tapping delete on a section should actually run the section delete.

Today `sectionDelete` is an internal suspend extension on `ListingViewModel`. On a `ServiceError` it writes the message into `stateFlow` and clears `categoryBusy`. Java cannot call a suspend function directly. `SelectItemAction`'s variant 1 expects to construct `new ParsedListingDetails(viewModel, section, null)` and hand that block to a launcher, so I need a class with exactly that three-argument constructor.

I'll implement the suspend function type `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `vm.sectionDelete(section)`. The completion argument goes unused, since Java always passes null. A public non-suspend wrapper that launches its own coroutine would change how the Java side starts work, so I'd rather match what it already constructs.

The field is typed `InventoryViewModel` while the extension targets `ListingViewModel`. I still need to check that this resolves. A test should check that invoking the block runs `sectionDelete` for the given section, and that a failure leaves the error message set and `categoryBusy` false.